Several test classes each carry their own copy of the steps that stand up TransporterService, answer the player's bind with it, press the main screen's Wi-Fi button and run the start command the player sends. The copies differ slightly. Some set DHCP info inline, some in setup, some read back the started intent, some do not. Every change to how a session starts must be made in each copy. I want one shared way to host the service and start a Wi-Fi session from the button, used by all these tests. That way, session start-up behaves the same everywhere and is maintained in one place.

Right now MainActivityTest has two private helpers. serve() builds TransporterService with Robolectric, creates it, and registers its onBind result with the shadow application under the service's ComponentName, so the player's bind reaches it. started() idles the main looper, takes the next started-service intent, runs startCommand with it and returns the intent, so tests can assert on extras such as "ip" or "USBMode". The Sessions helper already has host() and a started(service) that does the same idle-and-start but returns nothing. MediaTest.play() and InputSensorTest.player() carry their own inline versions of the same sequence.

The cause is plain duplication. Each test class grew its own variant of "bind, click, start, wait for discovery", and they have drifted. MainActivityTest sets an empty DhcpInfo in setUp. MediaTest sets it inline on the activity's WifiManager. InputSensorTest binds to its own session() and only idles instead of running the start command. I want all of them to go through Sessions.

First, I change Sessions.started to return the intent it started with. Then every place in MainActivityTest that calls started() for an extra can call Sessions.started(service) directly, and callers that ignore the result lose nothing. I'm not adding a second, intent-returning helper next to the void one. One method with a return value is simpler than two near-identical ones. Second, I add a wifiButton(service, phone) helper to Sessions. It sets the "ip" preference to 127.0.0.2, builds and sets up MainActivity, clicks R.id.wifi, runs started(service), waits for discovered(phone), and returns the ActivityController. I return the controller rather than the activity because InputSensorTest.player() needs the controller, while MainActivityTest and MediaTest can just call get(). The service is passed in instead of created inside, so callers keep a handle for later assertions and for tests that start the service differently.

Many MainActivityTest cases can't use wifiButton. The car-mode test starts through MyReceiver. The error test uses a custom DHCP gateway and expects failure, not discovery. The settings test changes preferences after the activity exists. The tethering, P2P and USB tests start through other paths. For these I only swap serve() for service = Sessions.host() and started() for Sessions.started(service). That keeps their flow intact while dropping the private helpers and the now-unused ComponentName import. wifiButtonStartsSession becomes a single call.

Edge cases: I'm removing the setUp line that gives the WifiManager an empty DhcpInfo, and MediaTest drops its inline one too. The Wi-Fi path probably needs DHCP info to be present, so I need to confirm that host() or the shared setup supplies it. If it doesn't, the button tests would fail. The gateway test still sets its own DhcpInfo after setup, so it shouldn't be affected either way. I also need to check that the static usbAccessoryDevice reset in tearDown and Sessions.reset() in setUp still run around the shared helper.

No new test is needed for the refactor itself. The existing cases pin it down. wifiButtonStartsSession must still show the holder visible with one child. The started-intent assertions must still read 127.0.0.1, 127.0.0.2 and 127.0.0.3 for "ip" and true for "USBMode". MediaTest's and InputSensorTest's player flows must still reach discovery through the same helper.